Pressing Increase Indent with the caret in an ordinary paragraph just after a list turns that paragraph into a list item, because it picks up a nearby list's format. A paragraph that is not in a list should simply get a larger left indent. When a selection covers several paragraphs, the list format should come only from paragraphs inside that selection.

Today getListFormatAt starts at the paragraph containing offset. If that paragraph has no list format, it steps back through up to distance earlier paragraphs and returns a copy of the first list format it finds. An indent action that asks "is there a list here?" therefore sees the list above and adopts it, so the paragraph at 10 becomes a list paragraph. I want the lookup to scan forward over the paragraphs in [offset, offset + length) using doc.elementsIn with XML.Tag.PARAGRAPH, and return null when none of them is a list. I am not widening the backward search with a flag, because borrowing a neighbour's format is the bug. findListFormat only delegates, so I rename its parameter too.

Every caller that passed a distance now passes a selection length, and each needs a look. A negative length is clamped to 0. For an empty range, the doc comment says the paragraph at offset is used, but I still need to confirm that elementsIn returns that paragraph for an empty range. The test should undo the DecreaseIndent, put the caret at 10, and fire IncreaseIndent. It should then check that the paragraph is still not a list and that its left indent is 400.